The calorie balance figure on the summary screen uses a display text style and an accent colour that no longer match the rest of the app's palette and typography. It should look like the other numeric figures, such as the progress ring and month plan counts, so the screens read consistently.

Right now the balance line in CalorieSummaryContent builds its text from the sign and the truncated absolute difference between eaten and spent. It styles that text with AppThemes.createDisplayStyle(34, AppColors.bold, 4). In the other branch, the text colour comes from ThemeValues.accentColor. Elsewhere the app is moving its numbers to the title style and to apriColor. ProgressRingContent and MonthPlanCard are changing the same way, and the new Kotlin AppColors takes its accent from apriColor. So this screen is the odd one out.

I keep the same arguments (34, AppColors.bold, 4) and only swap in createTitleStyle. That way size and weight stay as they are. I also swap accentColor for apriColor, and the startGroup/endGroup keys stay unchanged, so composition slots keep the same layout. The colorInGroup branch stays as it is.

Any remaining callers of accentColor or createDisplayStyle still need a check. A screenshot test should confirm the balance renders in the apri colour at the same size.